ChatData.GroupMember exposes the same member id and type through two sets of accessors: getId/setId and getMemberId/setMemberId, plus getType/setType and getMemberType/setMemberType. This makes callers inconsistent and the model confusing to read. The model should have a single accessor per field, and every caller should use it.

Today GroupMember keeps one `id` and one `type` field. The memberId and memberType accessors are pure aliases of them. The response parser fills members through setMemberId and setMemberType. AddMemberActivity and EditGroupActivity read them back through getMemberId and getMemberType. Other code probably uses getId and getType on the same objects. I am keeping the plain id and type accessors, because they match the field names and are the shorter form. I am dropping the member* aliases and pointing the parser, the duplicate check in AddMemberActivity, and EditGroupActivity's leave, delete-visibility, admin-badge and rider/driver checks at getId, getType, setId and setType. The same cleanup applies elsewhere: CarModel.getName duplicates getModelName, and some DriverProfile call sites do not match that class's accessor names, so those callers need adjusting too.

Behaviour should not change, since both accessor pairs already write to the same fields. The compiler will flag any remaining caller I miss. A test should check two things. First, parsing a member list fills getId and getType from "member_id" and "member_type". Second, the admin badge still needs both id and type to match the group creator.